The per-tab click handler that HomeTabActivity attaches to each tab view still comes from the old top-level `tabs` package. It should come from the app's own tab package under a clearer name, so the home screen uses the same handler as the rest of the app.

Right now HomeTabActivity imports TabViewClickListener from a bare `tabs` package. It loops i from 0 until host.tabWidget.childCount and gives each child tab view its own listener, built from the shared clickListener, that index and the adapter. The handler class is probably being moved into `app.tabs` and renamed TabClickListener. This activity is one of its callers, so it has to follow: the import changes, and so does the construction inside the loop. The constructor arguments keep their order (clickListener, i, adapter), so the index-to-tag matching and the later assignment of the change listener after the initial currentTab behave as before.

I'm not adding a type alias or keeping the old name around. That would leave two names for one class. Other places that still refer to TabViewClickListener or the `tabs` package need a look, or the build breaks. A test should check that tapping the tab at each index still sends that index to the listener, including re-tapping the current tab.